After a playback error and retry in the short video player, the start-of-play logic always treats the start as a retry resume and seeks to the saved progress, even when no progress was saved. Restoration should happen only when a saved position exists, so retried videos don't get a pointless seek to zero.

In the start-of-play handling, I read the retry count from binding.videoPlayer.tag, which the error callback sets. Any value above zero currently makes the code log the retry, assign videoInfo.currentPlayProgress to historyProgress and call seekTo with it. The count stays nonzero after the retry, and currentPlayProgress may be 0L when nothing was recorded. In that case the branch still runs: it seeks to zero and sets historyProgress to zero, which is redundant and can clash with the normal start path.

I'll narrow the condition so it also requires currentPlayProgress to be nonzero, and update the comment to say a pending saved position is required. I'm not clearing the tag here, because other code probably relies on it and that needs a look first. A test should check two cases: with a nonzero retry count and zero progress, no seek happens. With a nonzero retry count and positive progress, the player still seeks to that position.